Code across the app calls its null-parameter and equality checks through a `KotlinIntrinsics` class, and that class is imported from different packages in different files (`runtime`, `jvm`, `internal`). The code should use the standard Kotlin runtime's intrinsics helper consistently, so it builds against the real library and reads uniformly.

The receiver's `onReceive` checks that `context` and `intent` are not null and compares the intent action with the boot-completed and package-replaced actions. It does both through `KotlinIntrinsics`, imported from `runtime`. Other files import a class of the same name from `jvm` or `internal`. These are probably all meant to be the standard `kotlin.jvm.internal.Intrinsics`. Its static `checkNotNullParameter` and `areEqual` have the same shape as the calls here, so switching over means replacing the import and the class name at each call site. The arguments and the branch logic stay as they are.

The other choice would be to keep a local wrapper and move it into a single package. That still leaves a duplicate of something the Kotlin stdlib already provides, so I'd rather point straight at the library. I'll sweep the other files that use `KotlinIntrinsics` the same way, and after that no references to the old names should remain. The behaviour to check is unchanged: a null parameter still throws, and `areEqual` still handles a null action without crashing.